GUIHandler registers new GUI components from more than one place. Each new component is wired as an observer to every existing component in guiComponents, and each existing one is wired back to it, before the new one joins the list. When two registrations overlap, or when the list is walked while another thread appends to it, components can miss each other as observers, or the iteration can fail. Registration needs to behave as one indivisible step, so that every registered component reliably sees every other component's events regardless of which thread adds it.

There are three registration paths in GUIHandler. One handles a panel that is already a GUIComponent. The other two initialize a fresh component through GenericPublisherMain's class loader. Each path loops over guiComponents, adding observers in both directions, then attaches guiObserver. The two initializing paths also call notifyComponents(comp) before appending comp. None of this is guarded. If two registrations interleave, each new component can be appended while the other is still mid-loop, so neither observes the other. A concurrent append during the for-each can also break the iteration outright, depending on what kind of list guiComponents is. That still needs a look. The SwingUtilities.invokeLater call after the first path suggests that registration can happen off the EDT, so overlap is plausible.

My fix is to make the whole sequence atomic by synchronizing on guiComponents itself: the peer loop, the guiObserver hookup, notifyComponents where it applies, and the final add. Wrapping the list in a synchronized collection would not be enough. That only protects single calls, not the iterate-then-append sequence, and the for-each would still need external locking. Locking on the list rather than on a separate monitor lets any other code that walks guiComponents use the same lock. I should check notifyComponents and any other readers of guiComponents to see whether they also need the lock. Holding the lock while notifyComponents runs is a deadlock risk if it calls back into something that waits on another thread, so that is worth confirming too. The comment saying the new component gets its initial events before it joins the list must stay true. That ordering stays inside the block.

A test should register components from several threads at once. It should then assert that every pair observes each other, that guiObserver observes each component, and that no ConcurrentModificationException is thrown.